In the LIFT parser, the helper that decides whether the current writing system feeds the term list is called `hasFormData`, but all it checks is whether the writing system is audio. The name misleads readers of the term-collection logic. It should be renamed to say what it actually tests, with no change in behaviour.

The private helper `hasFormData(WritingSystem ws)` returns `ws.isAudio()` when `ws` is non-null and false otherwise. Its only caller I need to touch is the term-collection branch, which runs when `collectDefinitions` is set and the helper returns true for `currentForm`. The comment above that branch says that only audio writing systems feed the term list. So the condition reads as a check for form data while the comment and the body are about audio. Anyone maintaining this could easily assume it tests something else, such as whether the form has text content.

I'll rename it to `isAudio` and update the call site. The null guard and the return value stay exactly as they are. I'll also search the class for any other callers of the old name, because it is private and the compiler will flag any I miss. Since nothing changes in behaviour, the tests just need to confirm that audio forms still produce terms and that non-audio or null writing systems still do not.